When the app opens from the ChargeIndex deeplink, it lands straight on the charge screen without first going through the About screen. Users need the About screen in the back stack first, so that backing out of the charge screen returns there.

In the when-block that maps deeplink targets to navigation, ChargeIndex calls signedIn with a single direction, HomeToChargeDirection(null). So the charge screen is the only destination pushed after sign-in. Other entries already pass several directions to signedIn, such as the review case that pushes HomeToTalbeLiaDirection(null) and then ReviewDirection. That suggests signedIn takes a varargs sequence and navigates through the directions in order. I'll confirm that against its definition.

The fix follows that existing pattern: I put NavDirection.AboutDirection before HomeToChargeDirection(null) in the ChargeIndex branch. I won't add special handling elsewhere. I need to check whether HomeToChargeDirection is valid as a destination from the About screen, since its name implies it starts from Home. If the graph rejects it, the action may need adjusting, and the navigation graph probably needs a look.

A test should send the ChargeIndex deeplink while signed in and confirm two things: the charge screen shows, and pressing back returns to About. It should also cover the signed-out path, to see what signedIn does with both directions then.